The two download screens, the global one and the India one, do the same job: a grid of downloaded videos, an ad gate before playback, and delete and refresh. They name the same state differently, though. The global screen says clickedPosition, clickedVideo, swipeRefresh and loadVideos, and it calls its empty-state title dialogTitle even though it is not a dialog. Anyone comparing or fixing the two screens has to translate between the vocabularies. I want both screens to use one consistent, descriptive set of names, with no change in behaviour.

The global download activity keeps the tapped item in clickedPosition and clickedVideo before any ad is shown. Every ad path reopens the player through openPlayer(clickedPosition): the Facebook interstitial dismissal, the InterstitialAdManager paths, the custom ad's onClose, and back-press while customAdsLayout is visible. The refresh control is swipeRefresh. The empty-state text view is dialogTitle, looked up from R.id.dialogue_title and set to "No download found". The Facebook listener is interstitialListener. The loader is loadVideos, which is called from the retry button, from swipe-to-refresh and once on creation when videoList is empty. Inside the delete handler the fetched item is a local called videoFiledName.

None of this is broken at runtime. The problem is that the sibling India activity is being brought onto a shared vocabulary at the same time: selectedPosition, selectedVideo, swipeRefreshLayout, emptyTitle, interstitialAd, interstitialAdListener, customAdsLayout, database and deleteDialog. The global screen already uses customAdsLayout, interstitialAd, database and deleteDialog. Only its remaining outliers need to move. dialogTitle is the most misleading of them, because the view is the empty-list heading, not part of the delete dialog. So I rename it emptyTitle, and the others become selectedPosition, selectedVideo, swipeRefreshLayout and interstitialAdListener. I rename loadVideos to loadDownloads, because it reloads the download table, not videos in general. The local in the delete handler becomes video.

I keep this to renames. The duplication between the two activities suggests pulling them into a shared base class, but that would mix a structural change into what should be a behaviour-neutral pass, and the screens differ in their ad setup. Matching names first makes a later merge far easier to review. I also leave the layout ids alone, including R.id.dialogue_title and R.id.swipeRefreshLayout, so no XML has to change.

The renamed members are public, so other code could reach them, for example an adapter or an ad callback holding the activity. I still need to search the project for clickedPosition, clickedVideo, swipeRefresh, dialogTitle, interstitialListener and loadVideos before assuming the activity is the only user. Comments also refer to these names. The class doc says every completed ad path ends in openPlayer(clickedPosition). The else branch notes that position equals clickedPosition. The delete handler says the database is created only in loadVideos. All of these need updating so they don't point at names that no longer exist. In the Facebook dismissal path, the listener is re-attached on reload through withAdListener, so the renamed field must be used there as well as at the initial load, or the reload would reference a stale name and fail to compile.

For edge cases, behaviour must stay identical. selectedPosition is still assigned before the ad counter is incremented, so late ad callbacks open the right item. The delete handler still requires a non-null database and deletes the row before mutating videoList. The refresh indicator is still set and cleared within the same synchronous loadDownloads call. The initial load still runs only when videoList is empty.

A test should pin the observable flows rather than names. Tapping an item when no ad is due opens the player for that position. After a simulated ad dismissal or close, the player opens for the stored selectedPosition. Back-press with the custom ad visible hides it and opens the player. Deleting removes both the database row and the grid entry. Retry and swipe-to-refresh both repopulate the list and toggle the empty layout. A clean compile of both activities is the main check that no reference was missed.